When someone picks "Automatic" in the drawing toolbar's Line Color pop-up for a shape whose line has a colour, the line should keep showing and take the automatic colour, the one a new shape's line gets. It must not be hidden as if "No colour" had been chosen. This needs a regression test so it stays fixed.

The main work is in ColorUtil, which carries the chooser's colour into line formats. Today it sets the line visible only when cc.getColor() is non-null. Automatic probably also leaves getColor() null, so it falls on the "no colour" path and hides the line. The fix is to decide visibility from cc.getColorType() against TFColorChooser.TYPE_NONE. When the line is visible and the colour is null, it should use LineFormat.COLOR's default value. Fill gets the same check on type, but its colour is left unset on automatic.

The test builds a dashed line with dashedLine(editor, 500, 3) and colours it blue through the second TFColorChooser on the drawing toolbar. On the EDT it then clicks that chooser's arrow button (component 1) and the first pop-up item, which I take to be Automatic. It asserts that getLineFormat().isVisible() is true and that the colour resolved for the shape is Color.BLACK. This assumes the default line colour resolves to black, which I should confirm. It also relies on the toolbar index and the pop-up order, which could change.